In MessageInfoActivity, the code that deletes messages and the code that loads the message list still use names left over from a "collect"/favourites screen, namely setDeleteCollect and myCollectinfo. This misleads anyone reading or changing the message screen into thinking it handles collections. The names should describe messages, and behaviour should stay exactly as it is: same delete handling, same paging and refresh logic.

In this activity, onCreate shows the dialog, then calls getView, setPage and setDeleteCollect. setDeleteCollect registers an onSwipeListener on the MessageInfoAdapter whose onDel handles removing a message at a position. The network callback parses the response into MessageInfoResponJson. It stores getDataList() in a local called myCollectinfo, which is a list of MessageInfoResponJson.MessageInfo. That list drives the empty-result check, the less-than-6 check that disables load-more, and the final data.addAll. Both names read as if this screen were about collected items, which it isn't. They were probably copied from a similar screen.

I'll rename the method to setDeleteMessage and the local to messageInfos, which matches the element type. This is a pure rename. The method is private, so the only caller is in onCreate, though I'll still grep the project for other references. The local is used at the two size checks and the addAll, and all of those change together. I'm not renaming the adapter's listener interface or onDel, because they live in another class and already make sense here. No conditions, thresholds or call order change, so the 200-state branch, the size() == 0 and size() < 6 checks, and the refresh and loadmore timings stay as they are.

A rename gives a test nothing new to pin down beyond a clean compile. If I check anything by hand, it's that swipe-delete still fires and that paging still stops once fewer than 6 items come back.